Routine diagnostic messages in the rope presenter's BLE result handling, for the history-data notice and the device-info/battery message, go through Timber.a, which is unclear and not a normal Timber level. They should log at debug level like the rest of the app's routine tracing.

When the BLE result handler sees message type 7 (history data available) or 15 (device info with power), it traces the raw result with Timber.a. That name is unclear and does not match Timber's normal priority methods. These messages are plain developer tracing, so Timber.d is the right level. The sibling files getting the same cleanup also use Timber.d for routine tracing and save Timber.e for real failures, such as a BLE disconnect. Nothing here is an error, so Timber.d fits.

The message text and the trailing new Object[0] argument stay as they are, and so does the surrounding logic: the parseDeviceInfo call, the Logger.debug line, and the later use of the parsed bean. I could drop the redundant empty varargs array, but I'll keep this edit to the level only. There is little to test beyond checking that the code compiles and that both calls now log at debug priority.